When a token challenge is requested on a device that has no token set up yet, the bank's refusal text never reaches the user. At most an empty info box appears. The user should see the bank's message, for example "Aucun jeton sur cet appareil", and get no challenge.

Inside the MdtSi_si_3 block, the code checks vWD_gtabResultat. When "_status" equals 0 and "_description" equals the empty string, it calls GWDCPCOL_JAVA.fWD_info with that description. That condition is inverted. The dialog only opens when there is nothing to say, so it is blank. When the bank does return a description, such as the "no token on this device" refusal, the dialog is skipped. I am changing the second test to opDiff(""), so the info box appears exactly when status is 0 and a description is present. I am not dropping the description test altogether, because that would bring back empty dialogs whenever status is 0 with no text.

This block is probably on the challenge path. The updated JetonTest expects fWD_getChallenge to return "" on an uninitialised device, and WDDialogues.getDernier() to report "Aucun jeton sur cet appareil". The same test then checks that, after fWD_getInitDevice succeeds, a real challenge is generated. Together these pin down both the refusal branch and the normal path. Other blocks that compare "_description" the same way probably deserve a look for the same inversion.